The challenge section's column and row code applies its measure policy and composition locals through an `updateNode` method on `CrashHandlerHolder` from the `holders` package. The class name has nothing to do with what the method does. Other screens use their own `CrashHandlerHolder` copies in other packages, with differently named methods for the same job. Every screen, including this one, should apply these node updates through one shared helper.

Today `ChallengeSectionLambda` makes four `CrashHandlerHolder.updateNode(composerImpl, value, setter)` calls. Two set the column's measure policy and local map through `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`, and two do the same for the row. The composite key hash is a separate step: it is written only when `getInserting()` is true or the remembered value differs, and that part is not affected. The other screens do the same three-argument update through `app.support.CrashHandlerHolder.updateSet`, `helpers.CrashHandlerHolder.updateNode` and `common.CrashHandlerHolder.update`. That is one operation spread across several unrelated holder classes. I am moving all of them onto `jd.e_2.w3`. Its name is unclear, but it takes the same (composer, value, setter) arguments. This gives one implementation instead of several that could drift apart. I prefer that to renaming each local holder in place.

Before switching, I still need to confirm that `w3` behaves like `updateNode`. In particular, it must apply the setter on insert and whenever the value changes, not on every recomposition. The four calls in this file are the only uses of the holder here, so the `holders.CrashHandlerHolder` import can be replaced entirely. Whether that class can be deleted depends on whether anything else still calls it, which needs a look. A test should compose the challenge section and check that the column and row get the expected measure policy and locals on first insertion, and that they stay correct across recomposition without extra node writes.